PaymentSuccessFragment no longer compiles against the current contract of its base class, BasePaymentSuccessFragment. Several of its overrides no longer match members the base declares. The fragment needs to line up with that contract again so the payment-success screen builds and keeps its layout, non-fullscreen mode and back-button behaviour.

Today the fragment overrides layoutResId, isFullScreen, requiresLogin and shouldShowBackButton as Kotlin properties, and it also overrides onInitialized. The base contract now seems to expose layout, fullscreen and back-button as functions: getLayoutResId(), isFullScreen() and shouldShowBackButton(). It probably no longer declares requiresLogin or onInitialized at all, so those `override` modifiers fail to compile. The same pattern shows up across sibling fragments, where property overrides become function overrides and some overrides lose their modifier.

I will turn the three still-declared members into function overrides and keep their values the same: R.layout.payment_respone, false and true. I will keep requiresLogin and onInitialized as plain members without `override` instead of deleting them, because other code may still reference them. I should check whether anything relies on requiresLogin being enforced by the base, since that hook probably no longer runs. A test should confirm that the screen inflates payment_respone, is not fullscreen, and shows the back button.